Truth Whisper is supposed to finish off a target that is still counted alive at zero health after the holder hits it, and the death should name the player. That finishing step never happens during real play, so bosses that linger at zero health are not killed. It should work whenever the player holds a usable Truth Whisper.

At hurt's return, the mixin gates the finishing step on the attacking player's persistent-data flag TAG_TW_PLAYER. The Truth Whisper handler only raises that flag inside its own hurt handling and clears it again before hurt returns. By the time this injection runs, the flag is always false, so the block that sets health to exactly 0 and calls die with the hit's own source is unreachable. The test sets "veldevio:tw_player_active" by hand.

Rather than trying to keep the flag alive longer, which would mean reworking the handler's lifetime for that tag, I'll check directly whether the attacker holds the enchantment, using PlayerEnchantmentHelper.hasUsableEnchantment with TRUTH_WHISPER. That also probably respects whatever disabling or usability rules that helper applies. I'll leave a short comment explaining why the flag isn't used. In the test, I drop the manual flag set and keep the assertion that the boss dies twice with the player-named source.